Builds configured for socket push never start the push service or bind their token, and builds configured for HTTP polling never start the polling service. The build's new-content check type is what should decide this. As things stand, new-content notices never arrive in the background for either kind of build, and it should work according to the configured check type.

ServiceStarterRunnable reads the string resource R.string.tuisongmethod at three points. The first decides whether to send the token: it does so only for socket, and only when haveSend is false or the stored TSID differs from main.token. The other two decide whether to start CheckNewService for "http" or TuisongService for "socket", each only when that service is not already running. The build's method is carried by R.string.checknewtype. The test shadows that resource to "socket" for a push build. So the check is looking at the wrong key, and probably neither branch fires as intended.

The fix is to read R.string.checknewtype in all three places, so one resource drives both the token binding and the choice of service. I would not keep tuisongmethod as a fallback, because two sources for one setting is the confusion that causes this. Other references to tuisongmethod need a look and may need the same treatment. TuisongService also calls this runnable once it reads the token, and the isServiceRunning guard keeps it from starting itself twice. Tests should pin down that an http build starts CheckNewService and not TuisongService, and that a socket build does the opposite and also sends the token.